Several click, animator and callback handlers declare local ints that copy a constant, such as MainActivity.TAB_CHATS or MediaViewerActivity.DEFAULT_VALUE, and then never use them. These dead reads clutter the handlers and mislead readers. Remove them without changing any behaviour.

In the animator update dispatcher, cases 7, 8 and 11 each assign a constant to a local that nothing reads: iconTabDefault and textTabDefault from MainActivity.TAB_CHATS, and viewerDefault from MediaViewerActivity.DEFAULT_VALUE. Case 7 sets the color filter and case 8 sets the text color from the animated value. Case 11 checks isFinishing, isDestroyed and closing before touching views. None of these depend on the locals. The same pattern shows up in the click handlers, the tab select action, the back-press registry and the media viewer callbacks, so I'm cleaning all of them up together.

The one risk is that reading a static constant could trigger class initialization with side effects. For a compile-time constant the value is probably inlined, so there would be no effect. I still need to check that fields like SavedPostsActivity.defaultFlags really are constants. If they are, deleting the reads is behaviour-neutral. The existing UI flows are the test: tab color animations, viewer teardown and the back and finish actions should all behave as before.